Screens drive their loading-progress indicator through a field named `renderer`. That name suggests the general drawing component, not the loading screen it actually refers to. Loading-progress calls should go through a name that says what it is, so readers stop confusing it with rendering. Loading behaviour must stay exactly the same.

In OptionsScreen the constructor calls renderer.setLoadSteps(3), and each of phaseOne, phaseTwo and phaseThree ends with renderer.advanceLoad(). Three load steps match three advances. The field comes from BaseScreen, and its name hides that it only tracks load progress. Many other screens follow the same pattern: IntroScene, MenuScene, IntroScreen, MenuScreen, ArcadeScene, LevelScreen and MenuScreen3, and BoardScreen also uses the field. So I am renaming the field throughout to loadingScreen, not patching one file or adding a wrapper method on BaseScreen. Keeping the old name next to the new one would leave two ways to reach the same object.

This is a pure rename. The call order and the step count of 3 do not change. I still need to check the declaration in BaseScreen, any subclasses I have not covered yet, and comments that mention renderer.advanceLoad. MenuScreen3 has one such comment, and it needs the same update. A test should confirm that each screen still reaches full load progress after its three phases run.